The `Applica` accessors for the signed-in user are named `getUser_2()` and `getUserId_2()`. The `_2` suffix says nothing about what they return, so every caller reads ambiguously. Rename them to names that clearly mean "the logged-in user" and "that user's id". Behaviour must not change.

`Applica` keeps the session's `UserInfo` in a private `user` field. `getUser_2()` returns that field, or null when nobody is signed in. `getUserId_2()` returns the user's id, or an empty string when there is no user or the id is null. Callers use them in two ways: null checks that gate logged-in features, and API parameter arrays. This activity does both, putting the id into `params[0]` before the user type and checking for a user before filling `typeList`. The suffix hides that these describe the current login, so I'm renaming them to `getLoginUser()` and `getLoginUserId()`.

I'm renaming rather than adding aliases, so no stale names linger. The bodies stay untouched, so the null and empty-string behaviour holds. Every call site has to move at once or the build breaks. That includes `Applica`'s own `setJPush`, `getToaken` and the network listener, plus the JS bridge classes, `AppItem`, and the settings and message screens. A rebuild with no unresolved references and a quick check of login and logout paths should be enough.